The settings screens' view models hold their observable state in LiveData types with unclear short names, and update it through equally unclear one-letter methods. That makes the view state hard to read and review, and it ties these view models to helpers nobody can identify. I want the settings view model, and its siblings for signature, offline mode, tips and transaction detail, to use the standard AndroidX lifecycle types and their documented methods. Their values should stay safe to publish from whatever thread the settings and account callbacks run on, and the screens should behave as they do now.

Today SettingsViewModel declares about twenty view-state fields as y_2<T>. It builds the account-name field as a w_2 by passing activeMerchantAccount and SettingsViewModel$AccountNameMapper.INSTANCE through n0_2.b, and it writes every value with a method called i. The visibility flags start at Boolean.FALSE, so hidden sections stay hidden until the first value arrives. The account and settings values start empty. The sibling view models follow the same pattern with u_2 or y_2 and i or j. None of these names says what it does, so anyone reading the code has to trust that y_2 behaves like mutable LiveData and that n0_2.b is a map.

I'm replacing these with androidx.lifecycle.MutableLiveData for every field. The account name comes from Transformations.map over the account LiveData, still using AccountNameMapper, so it is still derived from activeMerchantAccount and never set directly. The initial values stay the same. Fields that start at FALSE keep that argument, and the rest keep the no-argument constructor. The dialog-visibility fields built with a0.p.N are a different kind of state, and I'm leaving them alone. Because map's declared return type is LiveData, which is wider than MutableLiveData, I need to confirm that the activeMerchantAccountName field type accepts what it returns.

For writes I'm using postValue rather than setValue. Some of these values are written inside subscription callbacks, such as the merchant-account chain in onFirstLoad and tippingModeAllowsTips in TipSettingsViewModel. I can't promise from the view model alone that those callbacks run on the main thread, and setValue throws off the main thread while postValue accepts any thread. Using one method everywhere also keeps updateCapabilities, refreshDiagnostics and loadSettings consistent with the callback paths, so I don't have to audit each call site's thread.

postValue has consequences I have to keep in mind. Delivery is deferred to the main thread. Reading getValue right after posting can return the old value, and several posts to the same field before the main thread runs collapse into the last one. In updateCapabilities each field is posted once per call, so only back-to-back calls could lose intermediate states, and those would probably be superseded anyway. I also need to check that nothing reads one of these fields straight after writing it and expects the new value. onFirstLoad writes automaticAdjustmentEnabled and then continues, and loadSettings writes several fields before building the upload lambda, so both deserve a look. Posting null to lastDiagnosticUploadDate when the stored date is -1 still works. Primitive booleans such as z and the capability expressions autobox into Boolean.

Beyond this file, SignatureSettingsViewModel, OfflineModeSettingsViewModel, TipSettingsViewModel and TransactionHistoryDetailViewModel move to the same types and to postValue. Every fragment, layout binding or test that observes these fields, or calls i or j on them, also has to move. The project-wide search for the old type names still needs to be done.

A test should run with an instant task executor so that posted values arrive synchronously. It should check the initial values: FALSE for the visibility flags and null for the account-driven fields. It should check that updateCapabilities sets creditSettingsVisible and tipPromptVisible according to canProcessCredit and tipsAfterTransaction, and that cardReaderSettingsVisible depends only on notTerminal and hasIntegratedCardReader. It should check that refreshDiagnostics maps -1 to a null date, and that setting activeMerchantAccount updates activeMerchantAccountName once the name field has an observer.